The SDK's internal error-report and assertion helper sits in a Glide package under a cryptic class name, with one-letter methods. Call sites such as the multiple-activities check in InterstitialManager are hard to read, and the helper looks like third-party code. I want it in the SDK's own namespace with descriptive names, and its logging behaviour unchanged.

Today InterstitialManager reports problems through com.bumptech.glide.c_2. It calls d(message, condition) to log an error when a condition fails, for example when a second activity is bound or when dismissListener is still null before the show task. It calls b(message) to log an error directly, such as the unexpected state in onInterstitialDismissed. Inside c_2, b and c log with Log.e under the tag "AppBrain", and i and j log with Log.w. d and k are the conditional forms. Nothing in these names says error versus warning, and the package suggests Glide owns the class. I could add a comment or a thin wrapper instead. Both would leave every caller still reading d and b, so I move the class to app.util as SdkLog. I name the methods error, errorUnless, warn and warnUnless. The cause-taking variants become overloads of error and warn. The String and Throwable signatures don't clash.

The bodies keep the same tag and Log calls, so the output should not change. Every caller needs updating. That includes imported uses in ScheduledTask, InterstitialController and InterstitialAd, and fully qualified uses here and in BannerMediationListener, AppProperties, ConfigLoader and AdViewOptions. Any caller I miss will fail to compile, which helps. A test should pin down three things: errorUnless logs only when the condition is false, the message text is unchanged, and warnings still go at warn level.